The start console that runs the app under Robolectric can tap, type, go back, wait and take screenshots, but it cannot simulate a push notification. Without a device and the JPush server, there is no way to see what the app does when a notification arrives and the user opens it. The console should support delivering a notification with given extras JSON and opening it.

AppConsole reads a line, splits it into parts, and switches on the first word: tap, type, back, wait and shot each drive the Robolectric app. Anything unknown prints a usage line, and the class Javadoc lists the same commands. Nothing here reaches the push receiver, so notification handling can only be exercised on a real device. I want a "push" command that hands its extras JSON to a shared helper, PushDelivery.arriveAndOpen. The helper finds the receivers registered for the JPush intent action through the package manager, the way the SDK does, and calls arrived and then opened on each. I am not wiring up the receiver class directly, because that would reach a receiver even if it is not registered in the manifest.

The JSON can contain spaces, so I take the raw rest of the line after "push" and trim it instead of using parts[1]. arriveAndOpen throws ReflectiveOperationException, so I need to check that the surrounding method propagates it or handles it. The usage line and the Javadoc both need the new command. The helper also needs tests. They should cover a schemeUrl that routes to its activity, extras without a scheme that fall back to MainActivity, and a badge count that returns to zero and never goes negative.